The loopback test server can slow a reply only by holding back the entire body once the headers are out. The body then arrives all at once. The download tests need a first reply that trickles in over time, so that a download can be watched while in progress or cancelled partway, before it completes.

Right now `serve` takes a `delayMs`. On the first request only, it flushes the headers, sleeps once, and then writes the whole body in one write. The sleep keeps the connection open so that HttpURLConnection does not retry the GET. However, once the body starts it arrives all together. A test that wants to cancel a `FileDownloader` in the middle of reading, or see progress, gets only the window before the first byte. I am replacing the single delay with a per-piece pause. The body goes out in 1 KB slices, and on the first request each slice is preceded by a flush and a sleep of `pauseMs`. Total delay therefore grows with body size, and a 20000-byte body becomes many paced pieces. Later requests still write with no pause, and `pauseMs` of 0 keeps the reply immediate. The last slice is sized with `Math.min` so body lengths that are not multiples of 1024 work. An empty body writes nothing.

Interrupts and IO failures are still swallowed as the client going away. That matters because a cancel disconnects mid-stream. Callers that passed a delay need a second look, since the meaning changes from a total wait to a per-KB wait. A test should pin down that a cancel during a paused download yields CANCELLED and leaves no file.